Single-argument lambdas are typed with the in-house `functions.Callback` interface, while the composables and list APIs they are handed to work with Kotlin's standard one-argument function type. Switch these callbacks to the standard type across the codebase so the types line up and casts of remembered values keep working.

In ExploreItemContent the remembered `NavigateCallback` is cast to `Callback` and handed to `GalleryComposables.PhotoCard` as its click handler. The same pattern shows up in other places: `PhotoNoOpHandler`, `StoryListContent`, the `Translations` mapper, the auth screen setters and the list content in `AppScreensKt` all implement or cast to `functions.Callback`. Keeping a parallel one-argument interface means these values don't fit APIs that expect `kotlin.jvm.functions.Function1`. A cast of a remembered slot to one type fails at runtime if the stored object implements only the other.

I'd rather not add an adapter or make `Callback` extend `Function1`. The cleanest fix is to use `Function1` everywhere: change the import and the cast here, and have the lambda classes implement it directly. `NavigateCallback` and `StateSetterLambda` probably need the same switch, or the new casts will throw, so I still need to check them. A test should open an explore photo card and confirm that tapping it navigates without a `ClassCastException`.